The wrapper around the lexicographic sorted-set range query calls a Jedis method with an unclear accessor-style name rather than the ordinary `zrangeByLex`. It should call the standard public method, so it builds and behaves consistently against the normal Jedis API, like the other command wrappers.

Right now `JedisZrangeByLexCall` forwards `key`, `min`, `max`, `offset` and `count` to `zrangeByLex$original$JpHuF6Xr$accessor$PjsOtyrG`. `call()` returns the reply and `run()` discards it. The odd name is unclear, and it is probably not something the regular client exposes. I'll point both methods at plain `jedis.zrangeByLex` with the same arguments in the same order. The existing comment notes that min comes before max here, the opposite of the reverse score call, so swapping them by accident would be easy.

The sibling wrappers for `type`, `llen`, `blpop`, `rpop`, `hmset`, `mget`, `sentinelSet` and others use the same pattern, so they move together. I still need to check whether `Jedis.zrangeByLex` itself routes through this wrapper. If it does, the direct call would recurse. A test should confirm that `call()` returns exactly what `zrangeByLex(key, min, max, offset, count)` yields, with the arguments unchanged, and that `run()` issues the same single command.